The license plate list does not pick up the active parking that the settings screen records. It looks for the session and plate under different fields, so the right plate is never marked as parking. The list should match the stored parking plate and end time so the parking status stays consistent across screens.

Right now the adapter takes a parking session string from getParkingSession and compares the active plate number against getActivePlateId. The settings screen stores parking state with setParkingEnd, setParkingPlate and a valid/active flag. The adapter reads fields that screen never writes, so the plate comparison probably never matches and nothing gets highlighted. I'll have the adapter read getParkingEnd as the session value and compare against getParkingPlate, which are the same accessors the settings screen uses. I could add a translation layer between the old and new names, but that would keep two parallel sets of state alive, so I'd rather have everyone share one set.

When the plate matches but isStillValid fails, the adapter already clears the active flag with setParkingActive(false). It should also clear the end time through setParkingEnd(""), not setParkingSession. In the same pass I'm moving the settings code from setParkingValid to setParkingActive, and the settings fragment to getParkingEnd and isParkingActive, so the flag lives in one place. A test should cover two cases. In the first, the stored plate matches and the validity is still good, so the plate is marked active and its session equals the stored end time. In the second, the validity has expired, so the stored end is emptied and the active flag is false.